The coupon dialogs, both recharge and discount, cast every `findViewById` result explicitly to `CustomTextView`, `Button` or `CustomEditText`. These casts are redundant noise that lint flags. I want them gone so the view lookups are clean and consistent, with no change in behavior.

In `CustomDialogRechargeCoupon.init()`, each view lookup is wrapped in a cast. `title` and `error_msg` are cast to `CustomTextView`, `btn_save` and `btn_cancel` to `Button`, and `et_promo` to `CustomEditText`. These casts probably come from before `findViewById` became generic and inferred its return type from the assignment target. Now they add nothing but clutter. `CustomDialogDiscountCoupon.init()` has the same pattern for the same IDs, so I'll clean up both dialogs together and leave them matching.

I'll just drop the casts and keep the field types as they are. Inference relies on the fields' declared types, so those must stay the specific view classes. I'd like to check that they do, because a field declared as `View` would lose access to `setText`. The runtime behavior is unchanged: a wrong widget type in the layout still fails with a cast exception at the assignment. There's no new logic to test beyond confirming that it compiles and that each dialog still opens, shows its Arabic title and reacts to the save button.